In `getvaluesFromResultSet`, the counter used to read each column from the `ResultSet` is called `iterator`. That name suggests a Java Iterator rather than a 1-based JDBC column position, which makes the loop and its error log confusing to read. The variable needs a name that says what it holds. Behaviour should not change.

The method keeps two counters. `i` indexes `arrRow` from 0, and a second counter starts at 1 because JDBC column indexes are 1-based. Both counters advance together up to `resultSetLength`. The second counter is named `iterator`. It is passed to `resultSet.getString` and included in the `Log.stackTraceLog` message when a `SQLException` is caught. A reader could easily take it for a `java.util.Iterator`, or think the index is off by one. I'm renaming it `columnIndex` everywhere it appears: the declaration, the loop increment, the `getString` call and the log message text. The existing comment about starting at 1 then matches the name.

I could instead drop the counter and call `getString(i + 1)`. That would also work. But keeping the named variable leaves the log message readable and keeps the edit mechanical. The scope is local, so nothing else in the file or project needs to change. The behaviour is identical, so no new test is needed. The existing checks are that every column is still read in order and the log still reports the failing 1-based index.